The page transformer for the lyrics page in the play detail screens is named CommentPageAdapter. It is not an adapter, and it has nothing to do with comments. The misleading name confuses anyone reading the pager setup. It should be renamed to say what it is, with no change in behavior.

In PlayDetailActivity the pager sets DiscPageAnimator at index 0, CommentPageAdapter at index 1 (the lyricFragment page) and RatingPageAnimator at index 2. The class at index 1 implements ViewPager.PageTransformer, and its doc says it applies no transform and only logs each position in debug builds. So "Adapter" is wrong for it, and so is "Comment", because the page is lyrics. It also sits next to TabFragmentAdapter, which makes it look like it plays the same role.

I'm doing a plain rename of the class to LyricPageTransformer and leaving its body alone. I'm not adding a real transform or removing it. Both call sites need updating: this activity and UnpublishedPlayDetailActivity, which uses it at index 1 the same way. Each also needs its import changed. It's still worth searching the project for any other reference, including in comments. There's no logic change to test, so a clean compile of both activities is the check.